In the order info form, the local holding the next screen is called `orderFinishFragment`, but it is an `OrderConfirmFragment`. The confirm step is not the finish step, so the name misleads anyone reading the navigation code. Rename it so it says what it holds, with behaviour unchanged.

When the form is valid, the submit handler copies the receiver fields into `objectInfoUser`. It then builds an `OrderConfirmFragment` and puts `objectInfoUser` and `order` into this fragment's own `getArguments()` Bundle under "PREF_KEY_OBJECT" and "PREF_KEY_ORDER". Finally it replaces `R.id.content` with that fragment under the tag "showPayment" and adds it to the back stack. The variable is called `orderFinishFragment`, which suggests a different step from the one it creates. I'm renaming it to `confirmFragment`, the same sort of readability cleanup as renaming the extras bundle from `b` to `extras` in `DetailServiceActivity.initComponents`.

This is a pure local rename, so the Bundle reuse, the keys, the animations, the "showPayment" tag and `addToBackStack(null)` all stay as they are. I'm not renaming the tag, because other code may look the fragment up by "showPayment", and that would be a behaviour change. No new test is needed. A quick manual pass should confirm that the confirm screen still opens with its data and that Back returns to the filled-in form.